The like/unlike click handler on the social feed details screen is cluttered with explicit casts on the view models returned by SocialFeedDetailsFragment.getLikeViewModel and getUnlikeViewModel. It also imports a view model class only to serve those casts. Similar redundant casts appear around the feed data on this screen. The screen's code should read cleanly, with no redundant casts or unused imports, and the like/unlike behaviour must stay exactly as it is.

In LoadMoreClickListener, both the unlike branch and the like branch wrap the fragment's accessor in a cast to SocialFeedDetailViewModel before calling updateLikeStatus with the feed data and the isDataLoaded flag. That cast is the only reason SocialFeedDetailViewModel is imported. I plan to call updateLikeStatus directly on the accessor results. This only compiles if getLikeViewModel and getUnlikeViewModel already return a type that declares updateLikeStatus, presumably SocialFeedDetailViewModel. I still need to confirm that in SocialFeedDetailsFragment before relying on it. If either returns something broader, the accessor's signature has to be tightened first so the cast isn't just moved somewhere else. The control flow, the try/catch around each step that logs through logErrorSafely7 and logErrorSafely8, and the early return in the unlike path all stay as they are.

The same cleanup belongs in the sibling classes. The share observer passes the feed data to HubAppHelper.shareContent through a cast to Object, and that cast can go. The broadcast receiver casts getParcelableExtra to SocialFeedDataModel. That one can drop only if setFeedData's parameter type lets the generic return be inferred, and that needs checking. Since nothing should change at runtime, a test should confirm that clicking like or unlike still calls updateLikeStatus on the correct view model exactly once, with the current feed data and loaded flag.